The parameter and local variable names in ExternalStream are hard to read. Names like string, imageinputstream, flag, i, j, k, externalstream, objectentry, _pdwriter and pdfstream say nothing about what the values are for. Sibling classes such as IccBasedStream and the document writer have the same problem. I'd like these names replaced with ones that say what each value means: the file path, the stream, whether to compress, the running byte sum, the other object being compared, the entry and the writer. Behaviour must not change at all. The point is to make this stream code easier to review and maintain.

ExternalStream wraps data that lives outside the document. It is either a file path or an ImageInputStream, and it carries length1, length2, length3, metadata and a byteSum used for matching. The logic is fine. The names are the problem. The path constructor takes a parameter called string. The stream constructor takes imageinputstream plus a boolean called flag, and that flag actually decides whether FLATE_DECODE gets appended to the filter list. sumBytes keeps its running total in i, the current byte in j and the returned value in k. In equals and fontStreamsMatch the object being compared is called externalstream, and the result boolean is again called flag. toStream takes objectentry and _pdwriter, and every setter takes i or pdfstream. Each time someone reads this code they have to work out these meanings again.

My plan is a pure rename inside method bodies and parameter lists. The path constructor gets path. The stream constructors get stream, and the boolean becomes compress, which is what its branch does. In sumBytes the variables become sum, b and result. The compared object becomes other, and the boolean in fontStreamsMatch becomes matches. toStream takes entry and writer, and the local FileImageInputStream becomes fileStream. The setters take value. I'm leaving the fields, public method names, annotations and the messages table alone. Renaming fields or accessors would affect callers and reflection-driven PdfProperty handling. Parameter names in Java don't affect callers or overriding, so they are free to change. Changing how the class works is not the goal.

I thought about also reshaping sumBytes, since separate sum and result variables are redundant. That would mean declaring inside the try or returning early. However, result only takes the value of sum once the whole loop finishes without an IOException. If reading fails partway, the method returns 0 rather than a partial sum. Keeping both variables keeps that difference visible and unchanged. The rewindMessage selection in the finally block also stays exactly as it is. In the same way, the empty catch blocks in toStream stay. Filling them in would be a separate behavioural change.

I need to watch for shadowing and capture mistakes. In toStream the new parameter name writer must not clash with a field of the same name in PdfStream or ExternalStream. I should check that, because the super.toStream calls must still receive the parameter. In the stream constructor, stream must not hide a field that is read there. The body assigns inputStream and calls setLength1 and sumBytes, and none of those read an unqualified stream, so the rename holds as long as no field called stream exists. That also needs checking. In equals the super.equals(obj) calls still pass obj, not other. Those are the same reference, so it makes no difference either way, but I'll leave them as they are.

Other classes get the same treatment. IccBasedStream is the same kind of stream class. In the PdfDocumentWriter and PdfContentParser classes I'll clean up pdfpi, objentry, origETry, bi, pos and pp. These are all local or parameter renames, so nothing outside those files has to change. I'll search for any reflective use of parameter names, though with the usual compiler settings that shouldn't matter.

Existing tests should pass without modification. If I add any, they should pin down the behaviour the renames might disturb. The compress argument of true must add FlateDecode to the filter list, and false must leave the filter untouched. sumBytes must leave the stream rewound to position 0. fontStreamsMatch must return false for null and for differing lengths, and must use byteSum when inputStream is set.